The friend-list error callback in the friend fragment is written in a clumsy, Java-style form. It uses a labelled parameter in its function type and passes the fragment into a free `showError` call. Bring it in line with idiomatic Kotlin, as the sibling callbacks are being converted, without changing what users see when the friend list fails to load.

Right now `FriendFragmentOnFriendListError` implements `(error: AppException) -> Unit` and reports the failure through `showError(friendFragment, p1)`. It hides `rlIndexBar` before that call, and after it shows the error layout and sets the empty layout's visibility. The label `error` in the function type does nothing and clashes with the `p1` name in `invoke`. The two-argument call reads like a static helper and not an extension on the fragment. The sibling callbacks (`OnRequestError`, `OnManageError`, `OnFriendList`) are moving to plain function types and receiver-style calls. So I'm dropping the label and calling `friendFragment.showError(p1)` to match.

I'm leaving the sequence alone, so the error is still shown after the index bar is hidden. I also still need to confirm that the `showError` extension resolves for a `FriendFragment` receiver with a single `AppException` argument. The `app.dialog2.showError` import is probably still needed for that. A test should check that on a list error with no cached friends, the index bar is gone, the error layout is visible and `showError` is called once with the same exception.